The fragment injections in the Hilt fragment component no longer match what the base fragment expects. Every fragment here is handed a "base fragment dependency" object. The base class now needs the activity's synchronous handler instead, and that handler should be set the same way for every fragment. LirReimburseMeFragment has a similar mismatch: it no longer takes the LIR activity dependency, but needs the app-info delegate and the LIR error-view injector. Until the wiring matches the current fragment classes, this component cannot inject these screens correctly.

Right now each inject method in this fragment component starts the same way: it assigns fragment.baseFragmentDependency from activityComponent.baseFragmentDependency.get(), then sets whatever the concrete fragment needs. Some fragments get nothing more, such as NativeTransferTileEndFragment and DetailsTipsForFindingFragment. Others go on to add presenters, singleton helpers or activity-level LIR dependencies. So the base-class part of injection is copied by hand into roughly two dozen methods, all pointing at a member the base fragment no longer uses.

The base fragment's injectable state is now the synchronous handler from the activity component. I want that value to reach every fragment in one consistent way. I will route it through BaseFragment_MembersInjector.injectSynchronousHandler, fed by activityComponent.synchronousHandlerProvider.get().

Elsewhere in the project there is also a plain field assignment, fragment.synchronousHandler = activityComponent.synchronousHandler.get(), which is being removed along with that injector method. I prefer the members injector over copying that form. It keeps the base-class injection logic in one place, and it works even if the field is not directly assignable from here. It also matches how this file already treats the trusted-place fragments, whose members go through their own _MembersInjector.injectMember calls. The fragment-specific lines stay after the base call, so the order of base first, then subclass, is kept.

LirReimburseMeFragment needs its own change. Its presenter stays on lirReimburseMePresenter.get(), but lirActivityDependency is no longer a field it wants. Instead it receives two things. The first is tileAppDelegate, read through DaggerTileApplication_HiltComponents_SingletonC.getTileAppInfoProvider(singletonC). The second is lirErrorViewInjector, from activityComponent.lirErrorViewMixinMembersInjectorProvider. The delegate is singleton-level and the error-view injector is activity-level, so the scope split follows where each binding lives.

Some cases deserve care. Each get() still runs once per injection, so fragments in the same activity share a handler only if that provider is scoped. I should confirm that before relying on sharing. If synchronousHandlerProvider or lirErrorViewMixinMembersInjectorProvider is still unset when a fragment is injected, that whole injection fails, just as the comments already warn for the hand-built presenters. Some presenters are constructed per injection, in RebattInstructions, TurnKeyActivationTroubleshoot, PostPremiumStart, ContactTheOwnerContact and HiddenNodes. Those keep their existing arguments and ordering.

Other things have to change alongside this. The file needs the BaseFragment_MembersInjector import. The activity component must expose synchronousHandlerProvider and lirErrorViewMixinMembersInjectorProvider. The base fragment's members injector must offer injectSynchronousHandler, and LirReimburseMeFragment must declare the two new fields. Any remaining references to baseFragmentDependency, on the activity component or in fragments, still need a look, so nothing keeps requesting a binding that should go away.

A test should inject a sample of these fragments: one with only the base member, one with a provider-sourced presenter, and one with a hand-built presenter. It should check that each ends up holding the handler produced by the activity component's synchronous-handler provider. For LirReimburseMeFragment, it should check that the presenter, the app-info delegate and the error-view injector are all set after injection. It should also check that injecting two fragments under the same activity gives handlers consistent with that provider's scoping.